When the simple web view screen (for example the "帮助" page opened on the banner URL) cannot reach the server, the failure is not covered by tests. The expected behaviour is that the page is hidden and the same URL loads again after a short delay, so a brief connection drop recovers on its own and the user does not see a broken page. A test should pin this down.

The existing test, aPageThatFailsToLoadShowsTheBundledErrorPage, only checks the landscape full-screen activity: it shows the bundled error page, and it finishes when started without a url. WebViewSimpleActivity probably handles load errors differently. On a connection error it seems to hide the WebView and schedule a reload of the failing URL, not switch to the bundled page. Nothing in the test exercises that path, so it could break without anyone noticing. I am extending this test rather than writing a new one, because both cases are about how a failed page load is handled. The name changes to aPageThatFailsToLoadShowsTheBundledErrorPageOrLoadsAgain to cover both outcomes.

For the new case I build WebViewSimpleActivity with a title and API.H5_BANNER. I then call the shadow WebViewClient's onReceivedError with error code -6, "net::ERR_CONNECTION_REFUSED" and a URL that differs from the start URL (the banner URL plus "?id=2"). Using a different URL lets the last-loaded check prove that the failing page was reloaded, not the original one. Right after the error the view must be GONE. I then advance the main looper by 400 ms using java.time.Duration and assert that getLastLoadedUrl equals the failing URL. The 400 ms value should match the delay the activity actually uses, so I will check it before relying on it. No production code changes.